Scanning a route QR whose id is text instead of a number, such as "R|RUTA-801|1", should not break the load control screen. It should be ignored, so that scanning a valid route code next, such as "R|801|1", still loads that route's labels and shows the right missing count.

The existing tests in RouteLoadControlTest drive OrderItemLoadControlActivity by clicking the QR button and feeding a scanned string. They cover a well-formed route code and the load control button sending validated labels. Nothing covers a route code whose middle field is not numeric. I suspect the handler parses that field as a number. A value like "RUTA-801" probably throws, or leaves the screen in a bad state, so a later valid scan no longer loads. I still need to check how the scan handler parses the id and what happens on failure. The fix should make it skip a malformed id, not crash and not treat it as some default route.

The test pins down the outcome the user cares about. After a bad scan followed by "R|801|1", the missing text view must reach "Faltantes ( 6 )". This shows both that the bad code left no stale state and that the screen still accepts the next scan. I rely on the existing fixture, which probably backs route 801 with six labels. I use the existing await helper because loading is asynchronous.